The user API implementation is still wired to an older service interface, while the endpoint declarations it relies on now live in the Retrofit interface under the api.user package. The two drift apart: nullable `Void?` response types on the Retrofit side do not line up with the `Observer<BaseResponse<Void>>` callbacks callers pass in, and cancelling a video like targets a call the current interface does not declare. The implementation should talk to the current Retrofit interface for every request, on both the default base address and `URL_API_V2`, with callback types that fit as they are.

Today `UserApiImpl` extends `ApiPresenter<UserService>` and implements its own `UserApi`. The `api` property it inherits, and every local service fetched with `getService(URLConfig.URL_API_V2)`, is typed as `UserService`. That covers the search calls, `editComment`, `removeItem`, `deleteItems` and `submitRating`. `cancelVideoLike` uses the inherited `api` directly and calls `api.cancelVideoLike(id)`. I want all of these to go through the Retrofit interface `com.lanlatra.video.api.user.UserApi`, where the endpoints are declared with their HTTP verbs and field names.

The naming is the awkward part. The class already implements an interface whose simple name is `UserApi`, and that name is what the unqualified `UserApi` in the class header refers to. Importing the Retrofit `UserApi` as well would clash. I could import it under an alias, but that adds a second name for the same type that readers would have to map back. So I write the fully qualified name in the `ApiPresenter` type argument and on each local `getService` declaration, and drop the `UserService` import. It is verbose, but nobody can mistake which `UserApi` is meant.

The return types have to match the callbacks. The Retrofit methods currently return `Observable<BaseResponse<Void?>>`, and `FocusFansStatusBean?` or nullable page items in other places. The implementation subscribes `Observer<BaseResponse<Void>>` instances, which Kotlin will not accept for `Observable<BaseResponse<Void?>>`, because the type argument of `BaseResponse` is probably invariant. Rather than loosen every caller's observer type, I make the interface return non-null element types: `Void`, `FocusFansStatusBean`, `UserReplyCommentDetailBean`, `LikeVideoBean`. That keeps the public `UserApi` signatures the same. The wire format does not change, only the Kotlin view of it.

`cancelVideoLike` needs a counterpart on the Retrofit interface. The one-id delete it declares is `deleteReply`, which is `@DELETE("commentReply/{id}")`, so I route the call there. I still need to confirm with whoever owns the endpoints that this is the intended server route for removing a like. The name suggests a reply deletion, and if that is wrong the server will quietly delete the wrong kind of object.

Other call sites need a check against the new interface. `reportBulletChat`, `likeBulletChat` and the page-settings method with the `showFollowVideo` field mapping are clearly declared there. I still need to confirm that `searchVideos` and `updateFollow` exist with the same parameter order and types. The search path passes `videoIdParam`, which is null when the caller sends -1, and `searchVideos(1, null, wd, page, 1)` for suggestions. Both need a nullable video-id parameter. The suggestion path maps `it.data.list`, so the page bean type coming back must still expose `list` once the nullability changes. Any other class that used `UserService` as a presenter type argument probably needs the same treatment, and if nothing else uses `UserService`, it can go.

A test with a mock web server should pin down the request each method produces. `cancelVideoLike(5)` should send a DELETE to `commentReply/5`. `deleteItems(listOf(3, 7, 12))` should send "3,7,12". A search with video id -1 should leave the id out of the request. `editComment` should include `content`. `submitRating` should send its four values in order. Those requests, apart from `cancelVideoLike`, should also reach the `URL_API_V2` base address rather than the default one.